The speech evaluation result shows each recognized word with its pronunciation score above it. Nothing currently checks that layout. A regression could shift scores onto the wrong words. It could split a hyphenated word into separate cells. It could stretch each cell across the line so short sentences look scattered. Any of these would mislead learners about which word they mispronounced. I want automated coverage that fails if a score stops sitting with its own word, if hyphenated words stop being treated as one word, or if a word's cell stops being sized to that word.

The word-level result view, WordWithScoreView, takes a sentence string and a list of SpeechEvaluationBean.Word entries through setSentence. It lays out one cell per word inside the container with id flexboxLayout. Each cell appears to be a small ViewGroup with the score text first and the word text second. The existing speech tests check sentence-level figures such as fluency and completion in the list dialog's rows. Nothing checks the per-word cells. I want to cover that layer directly and not go through the activity and dialog flow.

The behaviour worth pinning has three parts. First, scores must match their words. The evaluator returns words in lowercase ("it"), while the displayed sentence keeps its capitalisation ("It"). Any matching that compares text strictly could drift. Second, "well-known" must remain a single cell. A tokenizer that splits on punctuation would produce five cells for four words, and every score after it would shift by one. Third, cells should wrap their content. If each cell took an equal share or the full width, a short sentence would spread across the line and the eye could no longer link a score to its word.

I build the view directly with RuntimeEnvironment.getApplication(). I measure it at an exact width of 1080 with unspecified height and then lay it out, so child positions are real. Checking the last cell is the strongest single probe. If the count is four and the fourth cell reads "here" with "60", the hyphenated word did not split and the scores did not shift. Giving "well-known" a distinct accuracy (30) keeps an off-by-one from passing by accident. The accuracy is a double, so asserting "60" also pins the score format as a whole number with no decimal. Whether the view formats it that way today still needs a look when I run the test.

For width, I could compare each cell's width with its word's measured text width. That would tie the test to font metrics. A looser bound is more robust: four short words should finish well before the middle of a 1080-wide line. So I assert that the fourth cell's right edge is below half of that width. This catches match-parent or weighted cells without depending on exact pixel values.

No production code has to change for this. The test only needs new imports: ViewGroup, SpeechEvaluationBean, WordWithScoreView, RuntimeEnvironment, ArrayList and List. If the assertions fail against the current view, that is a real defect to fix in the view. The test should not be relaxed to match it.